The account and captcha use cases are being renamed so that their parameters match the backend's captcha and msgToken terms. The two calls in UpdateEmailStepTwoViewModel still pass the old argument names. The view model needs to call the renamed use cases with matching names, so that it builds again and each value reaches the right field.

Right now modifyEmail hands the form values to modifyEmailUseCase.modifyEmail as newEmail, emailCaptcha and msgToken. sendEmailCaptcha passes captchaType.code as flag, along with email and countryName. The use cases' parameter names are changing across the account flow. Other use cases now take names like capture, msgToken, captchaType, mobile and country, and InputPasswordActivity.startActivity now takes captcha, msgToken and captchaType. So these named arguments will no longer line up with the use case signatures. I will probably need to check the two use cases to confirm their new names. I expect email, verifyCode and ticket for the modify call, and captchaType, email and countryName for the send call.

The view model's own public signatures stay the same, so callers such as the fragment or activity do not change. I only rename the named arguments. I keep them named rather than positional so the three strings cannot be swapped silently. That risk is real here, because the msgToken value now goes into a parameter called ticket and the captcha into verifyCode. A test should check that the use case receives the captcha as verifyCode and the token as ticket, not the other way round.